Several widely used class names in the client no longer describe what the classes are. The main canvas is called GameView, the shop grid screen is called ItemGridScreen, the base for walking sprites is called BaseSprite, and the mirror transform constant sits in a plural holder as a lowercase field. This makes the rendering code, such as the monster detail entry in the menu, hard to read and search. Every reference across the project should use clearer, consistent names. What is drawn and how it behaves must not change in any way.

MonsterDetailEntry.paint draws a slot centred on half of ItemGridScreen.gridWidth, then the monster sprite with a health bar above it, then several lines of stat text. To place the sprite it looks up frameTable by direction and frame, and it reads direction and transform by casting the monster to BaseSprite. It mirrors the x position when the transform equals SpriteTransforms.mirror. All text goes through GameView.spriteSheet3. None of the logic is wrong. The problem is that these names are being replaced across the project, so this file has to follow or it will stop compiling.

The new names are GameCanvas for the canvas holder with its fonts and sheets, ShopScreen for the grid screen that owns gridWidth, and MovingUnit for the sprite base that carries direction and transform. The mirror check now reads SpriteTransform.MIRROR. Other files already use them: LandScreen closes ShopScreen and calls GameCanvas.showAlert, ItemDetailEntry centres on ShopScreen.gridWidth, and PlacementScreen reads GameCanvas.screenWidth. MonsterDetailEntry has to match. I am doing a straight reference swap rather than adding forwarding aliases under the old names, because aliases would keep both vocabularies alive, which is the confusion this work is meant to end.

The casts to the sprite base type stay explicit. MonsterSprite still exposes frame, yOffset, highlighted and config directly, but direction and transform are reached through the cast. I keep that form and only change the target type, so field lookup works as before. I should still check that MonsterSprite actually extends MovingUnit, since the cast now depends on that.

The mirror comparison is the step most likely to go wrong. It picks between drawing at spriteX plus the scaled offset and pulling x back by twice the offset plus the frame width. If SpriteTransform.MIRROR does not hold the same integer that SpriteTransforms.mirror held, flipped monsters would be drawn on the wrong side of spriteX without any error. I need to look at the constant's value before trusting the rename. Both draw paths use it: the framed-image path for info.id of 2000 or more, and the sheet-region path below that. Both should stay identical apart from the names.

Nothing else in the method changes. The health bar is still 20 wide and 3 high at spriteX minus 10 and barY minus 10. The name line still starts at 40 times Layout.scale and each line is 15 times Layout.scale lower. The local player's first stat still comes from Globals.bonuses. The extra line still appears only when BattleManager.showDetails is set. Two things are left alone. Layout.scale and ScreenScale.factor are both used in the mirrored offset math, and the offset is shifted left after multiplying by Layout.scale. Whether that mix is right is a separate question and not part of a rename. Beyond this file, every remaining reference to GameView, ItemGridScreen, BaseSprite and SpriteTransforms needs updating in the same pass. A project-wide search for the old names should come back empty before I finish.

For checking, the main test is that the project compiles with no leftover references to the old names. After that, a rendering check of the monster detail entry should pin down that a mirrored monster and an unmirrored one land at the same pixel positions as before. It should cover both the id 2000-and-above path and the sheet-region path, and confirm that the health bar and the stat lines are unchanged, including the extra line when showDetails is on.